The dialogs in the views package (RemindOneDialog, ConfirmRemindDialog, RemindEditDialog) each build the same padded vertical content layout and centered text rows by hand. Any tweak to padding or text style has to be repeated in every dialog, and they drift apart. They should share one definition so they look consistent and stay easy to change.

RemindOneDialog's constructor creates a vertical LinearLayout with padding (40, 40, 40, 20). It then adds a centered title TextView at text size 18 and a centered content TextView with top padding 20. ConfirmRemindDialog repeats the same layout setup. It adds a centered message at size 16 and, when subText isn't null, a centered sub text with top padding 10. RemindEditDialog builds the same padded layout before its EditText. All three extend BaseDialog, which already offers a shared helper that adds the button row. So the natural home for this is two more protected helpers there: one that returns the padded vertical layout, and one that appends a centered TextView with a given top padding and returns it, so a caller can set the text size.

The title row has no top padding today. Setting it explicitly to zero leaves the other sides zero too, same as a fresh TextView, so nothing visible should change. Because the helper uses getContext(), it has to run after super(context), which it does. Once the move is done, the Gravity and TextView imports become unused in the dialogs and can be removed. A screenshot check that each dialog's padding, text sizes and spacing are unchanged would pin this down.